Screen-size helpers are split between CommonUtils and a separate CommonUtils2 class. Callers such as the drop-down popup, the base fragment activity and the newbie login dialog reach into both. Consolidate so display height and screen width come from one utility class, and callers depend on it alone.

Right now DropDownPopup imports CommonUtils2 only to call getDisplayHeight. On N and above, when the popup height is not WRAP_CONTENT and the content view's context is an Activity, it uses that height to cap the popup at the space below the anchor. BaseFragmentActivity already imports CommonUtils, but it also pulls in CommonUtils2 for getDisplayHeight. NewbieLoginDialog uses CommonUtils2.getScreenWidth. Having two classes for the same kind of helper is confusing. I'm pointing every caller at CommonUtils rather than keeping CommonUtils2 as a thin alias, because an alias would keep the split alive.

This is a rename of the call target only. The arguments stay the same. So does the height math: screenHeight minus the anchor's screen y minus the anchor's height. CommonUtils has to expose getDisplayHeight(Activity) and getScreenWidth with the same results as before. I still need to confirm that, and to find any other CommonUtils2 callers before dropping that class. A test should pin that the popup's max height and the dialog's 73% width are unchanged.